Many tests call kotlinx.coroutines.runBlocking directly. We want one shared test helper under the app's own package, so that blocking test code uses a single project-owned entry point. That way its behaviour, such as timeouts or dispatcher choice, can be adjusted centrally rather than file by file.

Right now this test, an InterfaceManagementScreen/ViewModel test that also touches KotlinUSBBridge and the USB prober, imports runBlocking straight from kotlinx.coroutines. Dozens of other test files do the same. That spreads the library call across the suite, so any change to how tests block on coroutines has to be made everywhere. I want a project-level runBlocking in network.columba.app. Every test then imports that one instead, and the call sites stay the same. I'm not changing each call into something like runTest, because these tests deal with real services and Robolectric loopers, and their semantics would shift.

In this file, only the import changes. The helper has to keep the same shape as the library function: it takes a suspend block, returns its result, and accepts an optional context, so the existing calls still compile. Some files in the same package may need no explicit import at all, and that's fine. For tests, the suite should compile and pass unchanged. A lint or grep check can pin that no kotlinx.coroutines.runBlocking imports remain under the test sources.